The smart-device code still imports the authorization bean, XYAuthorizeBean, from the external speaker SDK package. We want the device framework to use its own XYAuthorizeBean in the data.bean package, so that these call sites no longer depend on that SDK type.

This Kotlin file imports XYAuthorizeBean from com.sdk.orion.bean.XYOpenPlatform. Other imports from this area, such as Slots, XMResponseBean and XYOsBean, already come from the framework's smartdevice.data.bean package, though Constant still comes from com.sdk.orion.utils. The other files that use the bean, including BleConnectRequest and its getDeviceCode callback, are switching to a framework-owned XYAuthorizeBean. If this file keeps the SDK import, the same name points at two unrelated classes. Callbacks typed on one would then not accept the other.

The cleanest fix is to point the import at com.sylador.ting.android.framework.smartdevice.data.bean.XYAuthorizeBean. A typealias or adapter would keep the dependency alive. The new bean is minimal: a constructor taking deviceCode, plus getDeviceCode(). Any use in this file of other SDK bean members, or of a no-arg constructor, still needs a look, because those will not compile. This should be settled at compile time. A small test could also check that a deviceCode round-trips through the bean.